The recruit-demand tests only check that a received demand can be opened from the list. Nothing covers starting a new demand. A user who opens the manage-recruit-demand desk and starts a new demand must choose a service company and an employing department, and these picks are made from lists fetched from the gateway. We want a test for that flow. It should confirm that both lists load and that picking from them returns the user to the new-demand form with both names shown. It should also confirm that the department list is requested for the current business unit.

The test class has one case today, openReceivedDemand. It stubs the filter-condition reply (pageFilterConditionService.getPageFilterCondition) and the labour list, opens the desk through UcDesk.function with "MANAGE_RECRUIT_DEMAND" and "bu-1", taps into the received list, and checks that WorkRequireDetailFragment opens with the right contractUkid. The path to create a new demand has no test, even though it runs through the same entry screen.

The new case needs the same filter-condition stub because it passes through the list screen, which probably asks for filter conditions on load. I'd rather not copy the reply string into both tests, so I'll move that setReply into setUp, next to AppHost.start(). openReceivedDemand loses nothing, because setUp still registers the same reply before the test runs. The class comment should also change, since it now describes two flows.

For the new test I stub labourService.getBusinessUnitList with one company, "快劳务" (sc-1), and cmBusinessOrgService.getOrgsByBuId with one org, "装卸部" (o-2). The flow goes like this. Open the desk and tap rl_start_recruit_item. Wait for LIST. Then tap the first button of the BottomActionBar found at base_fragment_bottom_action_bar, settle, and assert that the top fragment is StartWorkerRequireFragment. To reach the button I cast the view to BottomActionBar and use getBtn(0), so the file needs that import. I'm assuming button 0 is the "new demand" action, and I'll check that against the layout before relying on it.

Next I tap rl_choose_com and wait for the business-unit reply, then tap item 0 in lv_choose_com and settle. After that I tap rl_choose_org, wait for the org reply, and tap item 0 in lv_choose_org. I use awaitReply rather than a plain settle after each tap that triggers a request, because the list is empty until the reply arrives. tapItem on an empty list would fail or do nothing.

The key assertion is the businessUnitId parameter on getOrgsByBuId. I expect "bu-1", the desk's own business unit, and not "sc-1", the service company just picked. The employing department belongs to the demanding side, so tying the assertion to bu-1 catches a mix-up between the two ids. I'm inferring that from the domain, so I'll check the fragment code to be sure it reads the desk's business unit. I also assert that after both picks the top fragment is StartWorkerRequireFragment again. Each chooser has to pop back to the form and must not stack up or replace it.

Last, UcDesk.shown(desk) has to contain both "快劳务" and "装卸部". This proves the picks were written back into the form, not just selected. I pass the shown text as the assertion message so a failure shows what the form actually displayed. Only single-item lists are used, so index 0 is unambiguous. Empty lists and error replies are out of scope here.